The gallery activity leaks resources and handles failures poorly. If copying a photo to the Pictures folder fails partway, a truncated file stays on disk, yet its URI is still handed on. When a photo is set straight as wallpaper, the asset stream is never closed. The MediaStore cursor opened during the "set as" flow is never closed either. The empty-filename check in the photo-path lookup compares strings by reference, not by content. Failed copies should leave no partial file behind, streams and cursors should be released, and empty entries should be detected reliably.

Right now the copy into the Pictures directory catches IOException, prints the stack trace and carries on. The URI is still returned, so a half-written file can stay under Pictures. The comment above the folder creation says so. I'll delete the file in that catch block and keep returning the URI, because callers rely on getting one. The companion content activity probably checks exists() before inserting into MediaStore, so a deleted file is better than a corrupt one. I still need to confirm this activity's caller does the same. The comment needs updating to say the partial copy is deleted.

Both direct-wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream in the finally block. The existing IOException handler stays as it is, so the wallpaperPending reset on failure keeps working. A thrown exception still reaches that handler after the close. I'm avoiding try-with-resources because I'm not sure of the project's language level.

The cursor from the MediaStore query is used to find or insert the content URI, but nothing closes it. I'll close it, with a null guard, once contentPath is settled and before the intent is built. In getPhotoPath, `s != ""` only works when the array returns the interned literal. I'll use "".equals(s), which also handles a null entry without throwing. The sibling content activity gets the same fixes so the two classes stay consistent.

A test should cover three things. A copy that throws midway leaves no file at the destination and still returns a URI. The asset stream is closed after setStream, whether setStream succeeds or throws. An empty string from the resource array gives "" from getPhotoPath, even when it isn't the interned literal.